The check box form field is out of step with the rest of the form code. The other fields (list box, text field) and the annotation builders now take the shared float-based rectangle type for bounds and positions. They also use one constant each for the annotation date entry and for the normal-appearance key. The check box still uses the old rectangle type and the old name constants, so its overrides no longer match the base form-field class. It needs to follow the same conventions, with the PDF output unchanged, so the form code builds and stays consistent.

Right now CheckBoxField takes a PdfRectangle in createAnnotation, createWidget, addAppearance, createAppearance, createBaseAppearance and createBackground. It also builds two PdfRectangle instances inside createWidget: the label area to the right of the square box, and the square box itself that goes to createAppearance. For the widget's date it writes PdfName.MODIFIED. For the normal appearance it writes PdfName.NORMAL, both in the value-label appearance dictionary and in the On/Off appearance dictionary it returns. ListBoxField, TextFieldWidget and the dated-annotation builder have all moved to FloatRectangle, PdfName.DATE and PdfName.NORMAL_APPEARANCE. Most of CheckBoxField's methods carry @Override, so they probably no longer match AbstractFormField's signatures and the class won't compile until it follows.

The cause is a shared rename, not a change in behaviour. There were two constants for the date entry: MODIFIED here and MODIFICATION_DATE in PdfDatedAnnotation, whose comment says it writes M. The two are being merged into DATE. There was also one name for the normal-appearance key, NORMAL, and it is being renamed to NORMAL_APPEARANCE. I'm assuming the merged constants carry the same PDF keys as before, M and N. I'll check that in PdfName before relying on it, because a wrong key would quietly break how viewers render the box.

I could keep a thin PdfRectangle around just for this class, or convert at the edges. Java has no type alias, though, and an override has to use the exact parameter type of the base method. Any shim would mean a second rectangle class or conversions on every call. That is the kind of duplication the rename is meant to remove. So I'm changing the parameter types and the two constructor calls directly. I'll keep the field accesses (originX, originY, width, height) as they are and confirm FloatRectangle exposes the same public fields.

The geometry has to stay the same. The label rectangle starts at originX + xOffset + height, is offset in Y by yOffset, and is width - height wide. The comment's example gives x 30 and width 80 for origin 10, width 100 and height 20. The box is height by height at the shifted origin. createBaseAppearance builds its bounding box from height by height, and that must still match the widget's Rect. The annotation name stays the two hash codes and the time joined with dashes, and the date still comes from the same now.

Other places that probably need a look: any caller that builds a rectangle and passes it into CheckBoxField's public createAnnotation, and any writeObjects path for the check box. That path probably mirrors ListBoxField, which now goes through FloatRectangle.fromAwtRectangle before addFormField. Any remaining uses of MODIFIED or NORMAL elsewhere need the same treatment if those constants are removed. I shouldn't touch the createAppearance comment about the Off stream holding only the background and On adding the mark.

A test should build a check box at a known position and check the written field dictionary. It should have the Rect, the field name, a date under the expected M key, and an AP dictionary whose N entry holds On and Off streams. Both streams should have a bounding box of height by height. With a value label turned on, the test should also check the free-text annotation's rectangle against the example above and confirm its AP uses the same N key. A default value of "true" in any letter case should still start checked, and anything else should start Off.